The indicator code hardcodes the size of the feature vector as the number 7 in two separate places: where features are built and where the recursive regression state is sized. Adding or removing a feature means editing both by hand. A missed edit breaks the fit. The size should come from a single source, with no change to current results.

Right now `features` allocates a `double[7]`, with slot 0 as the intercept and the indicator values after it. The fitting routine separately sets `d = 7` and sizes the weight vector `w` and the matrix `P` from that. Nothing ties the two together. If someone adds a feature and grows only one of them, the fit probably fails with an out-of-bounds error, or it could quietly ignore a slot. I plan to express both sizes as the feature count plus one for the intercept, `FEATURES + 1`, so both places follow the same named value.

I could instead set `d` from the length of the array that `features` returns. That would need a feature vector before the loop, though, so a shared constant is simpler. I still need to confirm that `FEATURES` exists in this class and equals 6, so behaviour stays identical. A test should check that the fitted weights match the current output on fixed input, and that the regression dimension equals the length of the feature vector.